The offline horn config manager crashes with a NullPointerException when a horn fetch comes back empty. This happens when fetching a business's config bean, when re-fetching the config for a specified bundle name, and when the saved bundles list is missing. A failed or empty fetch is a normal network outcome, so it should be handled without a crash. The manager should skip updating its cache for that business. The re-fetch path should tell its caller it failed, and the bundles path should fall through to the existing "no config" handling.

Right now the callback from fetchRecceOfflineHornBusinessBean takes the result, writes it to the offline file with saveRecceOfflineInfoToRecceOfflineFile, and then calls recceOfflineHornBusinessBean.isEnable() right after putting the bean into recceOfflineHornBusinessBeanHashMap. It also puts the bean into recceOfflineHornBusinessBeanHashMap. When the fetch gives back null, the isEnable() call throws. The fetchRecceOfflineBundles callback has the same flaw: it calls saveBundles.getBundleHornConfigNames() with no check. Both callbacks probably run on async fetch threads, so a single failed fetch takes the whole process down.

My fix is a null guard placed right after the save call. I keep the save in front of the guard so the offline file step runs exactly as it does now. Whether that helper handles null on its own still needs a look. In the first fetch path I simply return when the bean is null. The cache and v2Enabled keep their old entry, and no RecceOfflineHornFetchCallBack is triggered. In reFetchHornConfigOfSpecifiedBundleName the caller waits on callBack, so I call callBack.result(false) before returning rather than leave it hanging. For the bundles callback, mapping a null saveBundles to a null bundleHornConfigNames is enough. The existing check for null or empty then sends it to the branch that calls processorListener.onHornReturn with the cached bean, which is the correct fallback.

An open question is whether returning early in the first path leaves a registered fetch callback waiting forever. I am keeping the change narrow and not changing that behaviour now. Tests should cover three cases. A null bean must not throw and must leave any cached bean as it was. A null bean on re-fetch must give result(false). A null saveBundles must still call onHornReturn exactly once.